The null checks in the media-file helpers are written with one-letter calls (i.d, i.c) on a class imported from a package whose purpose is unclear. Nobody can tell what each check guards. The code should use the standard, self-explaining Kotlin null-check helpers, with the same behaviour.

Today the getSettings and getOutputMediaFile helpers in MediaFiles import a class from kotlin.i.c. They call i.d on the incoming context with labels like "$this$config", and i.c on the application context with the label "applicationContext". From how they are used, d probably checks a parameter and c checks an expression's value, but the names say nothing. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I keep the label strings exactly as they are, so any failure message stays the same.

I considered dropping the checks or wrapping them in a local helper. I decided against both. Swapping in the standard calls keeps behaviour identical and reads clearly.

Nothing else in these methods changes. Settings still come from the application context, and getOutputMediaFile still returns an empty string when the directory cannot be created.

The same cleanup has to reach the callers. The menu fragments use i.b, which becomes checkNotNull, along with the same c and d calls. Their p, Z and d0 overrides get readable names too: getContext, onCreate and onCreateView. I still need to confirm that the project's Kotlin runtime provides these Intrinsics methods.

A test should check two things. First, that getSettings still rejects a null context. Second, that it builds settings from the application context.